Tapping a notification row in the terminal overlay list crashes the launcher when the app that posted the notification has already withdrawn its PendingIntent. That case is common, for example with a mail app that has moved on. A tap on such a row should do nothing, and the list should stay visible with its contents intact. The existing test should also cover this case.

Right now the ItemClickListener in TerminalNotificationLauncher calls send() directly on the stored pendingIntent. A missing item is already ignored through the null-safe chain. But if the owning app has cancelled the intent, send() throws PendingIntent.CanceledException, and nothing catches it on the click path, so a stale row takes down the home screen. Checking beforehand whether the intent is still live would race with the other app cancelling it, so I catch CanceledException around send() and ignore it. I leave other exceptions alone, and I update the KDoc to say that cancelled intents are ignored as well.

For the test, I extend notificationOfAWhitelistedAppShowsInTheOverlayList instead of writing a new one. I build a PendingIntent with PendingIntent.getActivity and FLAG_IMMUTABLE, cancel it right away, and post it in the NotificationEvent where null was passed before. Then I send a DOWN/UP touch pair onto the first child row, wait, and assert that "lunch at one?" is still in the list. That checks that the tap path runs through send() on a cancelled intent without crashing and that the overlay keeps its contents.